The flag in NPSdkImpl that records whether the payment broadcast receiver is registered is named `isInit`. That reads as an SDK-initialization flag, so the name misleads readers about what `onDestroy` checks before unregistering. It should be renamed to say what it tracks, with no change in behavior.

Right now `isInit` is set to true only inside `registerPayReceiver`, just before `mBroadcastReceiver` is registered on the activity. In `onDestroy` it is checked, cleared, and used to guard `unregisterReceiver`. So the field really means "the pay receiver is registered," not "the SDK is initialized." Anyone skimming the class could fairly assume it gates general initialization. They might reuse it or set it elsewhere, and then `unregisterReceiver` would run on an unregistered receiver or be skipped for a registered one. Renaming it to `payReceiverRegistered` makes its single purpose plain.

This is a pure rename, so the three uses in this file are the only places to touch: the declaration, `onDestroy` and `registerPayReceiver`. The field is private, so nothing outside the class can depend on it. Behavior stays the same. Registering still sets the flag, and destroy still unregisters once and clears it. A test should pin down that `onDestroy` unregisters only after a registration and never twice.